The IncidentContract view and presenter methods have names that don't match what they do. showLoading builds the list. hideLoading wires the confirm button. showEmpty closes the activity. hideEmpty raises the "more than five unqualified" dialog. setProgress sets the empty view's visibility, and refreshIncidents/searchIncident/submitIncident actually submit a report, open the report screen and show a line notice. Anyone reading the presenter is misled. Rename the contract so each method says what it does, with no change in behaviour.

Today the presenter's restoreState calls view.showLoading() and then view.hideLoading(), but in PlanIncidentFragment those set up the adapter and the confirm-button listener. It also posts showEmpty after a delay, and that finishes the activity. setProgress receives View.VISIBLE or View.GONE and passes it straight to setVisibility. showPointDetail's parameters are named item, code and textName, yet the presenter passes the point, photo paths, the report content and an empty string. On the presenter side, refreshIncidents builds the report text and can raise the over-limit dialog through hideEmpty. searchIncident opens the report page, and submitIncident fetches a LinePublicBean and shows the line notice. The fragment's class comment has to spell out this mismatch, which shows how confusing the names are. I'm renaming at the contract level instead of adding clearer wrapper methods, because wrappers would leave the misleading names in place and double the surface.

The new names are initView, initListener, exit, setEmptyVisibility, openReport, showUnqualifiedDialog, submitReport, reportIncident and showIncidentReport. Javadoc goes on each, and openReport's parameters are renamed to planFile, planContent and title. The fragment and SecureIncidentPresenter must change in step, including the inner calls from submitReport to reportIncident and the dialog's confirm handler. Other implementers of IncidentContract probably exist and still need a look. There's no logic to test. The build compiling, plus a check that the confirm button, the over-limit dialog and the delayed exit still fire, pins it down.